The balance sheet test seeds its setup tables with a layout the report code does not use. It treats the preload table as holding the subgroup order, name, item order and item name, with each balance sheet main row pointing at one preload row. In the real layout the preload table holds only the subgroup name, and each main row carries its own order, subgroup reference, item order and item name. The test should seed data in that layout and check the report output it produces. Otherwise it exercises a schema that does not exist and can hide real bugs.

The `balanceSheetByDatesAndQuarter` test fills `AC_SET_BS_SUB_PRELOAD` with two rows. Each row carries `SG_ORDER`, `SG_NAME`, `SG_ITEM_ORDER` and `SG_ITEM_NAME`. It then adds two `AC_SET_BS_MAIN` rows, each linked to one preload row through `SG_PRELOAD_INDEX`. That layout does not match what the balance sheet setup really uses. The preload table is just a list of subgroup names. The ordering and item naming live on the main row, which points at its subgroup by `SG_INDEX`. So the fixture either fails against the real columns or passes for the wrong reason.

I'll rewrite the seed data to fit the real shape. There will be one preload row, 'Current'. Two `AC_SET_BS_MAIN` rows will both reference it with `SG_INDEX` 1 and `SG_ORDER` 1. They differ only in `SG_ITEM_ORDER` (1 and 2) and `SG_ITEM_NAME` ('Cash and equivalents', 'Other current'). I could keep two preload rows with the same name so that each main row still has its own subgroup. That would misstate the model, though: both items belong to one subgroup, and sharing it is the case the report has to group correctly. The `AC_SET_BS_SUB` and `AC_SET_BS_SUB_COA` rows stay as they are, because they key off the main and sub row indexes, and those do not change.

This moves the expected output. In the second main row's record, the value just before 'Current' was 2, because it pointed at the second preload row. It should now be 1, since both items share one subgroup. Everything else in that first assertion should stay the same: the Assets header, the 270 on the first item, null on the second, and the sub and COA trailers. The quarterly assertion on the second quarter, `[1, Cash in bank, 1, -430]`, also stays untouched.

The test should pin down three things. Two items under one subgroup come out in item order. They both carry the same subgroup reference and name. The amounts still roll up through the sub and COA mappings. Other test fixtures and queries are being brought in line with their tables at the same time, and any other test that seeds these balance sheet tables probably needs the same check.